The print-bill test fills the cart by adding a line item straight to the cart model. That skips the path a cashier uses on the sales screen. The test should put the product in the cart the same way the screen does. Then the printed bill is checked against a cart built as in real use.

Right now the test builds a ShoppingCartLineItem by hand from a ProductSKU, the string "0" and a SearchDetail, then passes it to cart.addItem on shoppingCartFragment. Anything the fragment does when an item arrives is bypassed, and the test reads cart.totalAmount from a cart the UI never touched. The test also depends on the line item's constructor and that "0" argument, and what "0" means there is unclear. I'd rather call the fragment's own entry point, itemAdded, with the ProductSKU, a SearchDetail and false. It probably mirrors what the search hands over when a product is picked, though I still need to check what the boolean controls.

Since I'm no longer writing the line item myself, I have to set quantity to 1.0 on the SKU. A default of zero could leave the total at nothing. The rest stays as it is: the total is still read from the cart and fed into the cash tender. The test should pin down that a bill prints for a cart filled through the fragment and that the tender matches that total.